In ReactivePersistanceEngine, the map that records the newest request for each key is named as if it held timestamps. It actually holds sequence numbers taken from an atomic counter. The name misleads anyone reasoning about stale-result dropping in update, for example by suggesting clock ordering or resolution concerns. The naming should say what the values really are, with behaviour unchanged.

Right now update takes a value from mRequestCounter.incrementAndGet(), stores it in mRequestTimes under the key, and in doOnNext writes the result only if the stored value still equals the local requestTime. The values are monotonically increasing counter values, not wall-clock times, so "time" is the wrong word. A reader might worry about two requests in the same millisecond, or try to compare the entries against real timestamps. I'm renaming the field to mRequestNumbers and the local to requestNumber. That matches the counter and the existing comment about marking the newest request.

I'm not switching to System.currentTimeMillis() to fit the old name. That would bring in exactly the collision the counter avoids. The field stays a ConcurrentHashMap and the equality check stays the same, so this is purely a rename. Any other references to mRequestTimes elsewhere in the class probably need a look so everything compiles. A test should still pin down that when two overlapping updates run on one key, only the later request's result is persisted.